The paging code in UPP93206Service and the other query services parses the system-header page number and page size as long. The shared paging fields probably now expect int, so these services no longer fit and should hand int values instead.

Today each query service takes `getPageNum()` and `getPageSize()` from the sys head, turns them into strings with `String.valueOf`, and parses them with `Long.parseLong` before calling `setPage` and `setSize`. If the setters on the value objects now take int, as seems likely, the long results no longer match. A cast would only hide overflow. Parsing directly with `Integer.parseInt` keeps the existing string-parse idiom and makes out-of-range input fail early.

The edge cases change slightly. A null still prints as "null" and still throws `NumberFormatException` before any try block. A value that fits in a long but not in an int now throws too. The comment here that says "must parse as long values" probably needs a look.

Every service with this pattern needs the same edit, including ones outside this set. A test should pin down three things: valid int values arrive unchanged, a null head value throws, and a value above int range throws.